Request ("req") reports for non-max ad sources go out without the slot, request id and instl values that fill, impression and click reports already carry. This makes request events hard to match with the rest of an ad's lifecycle. Request reports should carry the same parameters as the other three.

For any source other than "max" that has an entry in `sources`, the method gets a tag from `getPayloadBySource(call, "max")`. It then calls `addParams(tag, requestId, 5)` on the fill, imp and click endpoints, but never on the req endpoint. The req record therefore keeps whatever it held before. The fix is to give the req endpoint the same `addParams` call and to update the doc comment to list req. I am keeping the existing convention of mutating the stored records in place and having callers copy them. Copying inside this method would change who owns the copy and break that contract.

Sources named "max" are still skipped, so their req record is not changed here. In `RequestHelper`, max apparently has only a req endpoint. I am moving the `copy()` call there to after the switch, behind a null check, so a missing endpoint returns null and is never dereferenced.

Tests should check three things. After the call, a non-max source's req record has the tag, the request id and instl 5. A copy taken earlier is not changed by a later call with a different request id. Asking for fill, imp or click on max returns null rather than failing.